TnkStyle and its nested style classes can only be built by passing a dummy argument that carries nothing: callers write (byte) 0 or '\0', and the Parcel constructor needs a second meaningless value too. This is confusing and easy to get wrong. Creating a plain style, or reading one from a Parcel, should take only what is actually needed, with behaviour and parcel layout unchanged.

Today TnkStyle has a no-op constructor taking an int that is documented as carrying nothing, and a Parcel constructor with a trailing unused int. Every subclass, ItemStyle here and likewise TagStyle, DialogStyle, DetailStyle and AdWallStyle, chains to these with (byte) 0 or '\0', and child styles are created the same way. The literals widen to int, so they all reach the same constructors; the extra parameter does no work. I will make the base constructors parameterless and Parcel-only, rather than keep overloads that point to one another. That way the dummy form is gone, not just hidden.

Once the base type has a true no-arg constructor, the subclass default constructors can drop their explicit super call, because the implicit one does the same thing. The Parcel constructors become super(in), and the children become new TnkStyle(in). The read order has to stay the same as in writeToParcel, and parent still has to be linked by hand after each read. The test that reads a DialogStyle parcel field by field needs the new signature too, and it should still confirm that the whole parcel is consumed, with dataAvail at zero.